When a video scanned from a code is played to the end or closed, its row is marked "已看过" in the list that is open. The server is never told, though. Scanning the same code again shows the video as unwatched. The watched state should be saved on the server when the player closes, so a fresh list still shows it as watched.

Today MediaPlayActivity takes a videoId in startAction, but its own doc says playing needs only the key, so the id is never stored. finishPlay only posts a WatchEvent through RxBus when position >= 0. That event updates the open CodeSearchActivity's row in memory and nothing else, so any list loaded later from the server has no record of the play. The fix is to put the id into the intent and, in finishPlay, send a savePlayRecord request built from a RequestBody carrying that id. The result is ignored, and the WatchEvent stays as it is so the open list still updates at once. Saving happens for every close, including position -1, since the server record does not depend on the list. I probably need to check that the API interface and the test server both support savePlayRecord.

The test should pin persistence. I keep the existing flow and run IO on the calling thread before pressing back, so the request finishes synchronously. Then I scan the same code again from the same home and build a new list. Row 1 must read "已看过", and row 2 must still read "还没看我呦！", so only the played video changes.